The networking singleton and several neighbouring ad and cache classes carry redundant casts, parentheses and ternaries that do nothing. These add noise to reading and to static analysis warnings. They should be cleaned out with no change in behaviour.

In VolleySingleton, loadImage casts SimpleBitmapCache.ClassHolder.instance to ImageLoader.ImageCache before handing it to the ImageLoader constructor. SimpleBitmapCache already implements ImageLoader.ImageCache, so the cast is a no-op. Further down, the compressed request body gets buffer wrapped in parentheses for no reason. I'm dropping both. The cast removal compiles only if the ClassHolder field is declared with a type that implements ImageLoader.ImageCache, such as SimpleBitmapCache itself. Nothing about the shared cache or the UTF-8 compression path changes.

The same pass covers sibling classes. There is a Bitmap cast in getBitmap, identity ternaries in AdLibraryContext, NativeAd casts on mAd in the Facebook template request, and long casts on a difference that is already long in the Applovin open request. The mAd and cache.get cast removals depend on those fields' declared types, which I still need to confirm. The compiler will flag any mismatch. No test should change behaviour. A build plus the existing tests is enough.